The section-title layout for the Bravarix delivery setup screen has no typed way to inflate it. Callers cannot get a binding for it straight from a LayoutInflater and parent, unlike the usual generated data-binding classes. It should offer the standard inflate(inflater, parent, attachToParent) entry point so screens and adapters can create it directly.

Today SectionHeaderBindingImpl extends TextOnlyBinding3 and holds only binding logic, ending with requestRebind. There is no static inflate entry point. The sibling bindings in this package (FaqItemBinding, GuidelineBinding, StateNameBinding and others) are getting the same factory, and typealiases such as LayoutSectionTitleSetupBravarixDeliveryBinding point at these classes. Call sites probably expect the conventional generated API. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_section_title_setup_bravarix_delivery and a null component, then casts the result. Routing through inflateInternal instead of inflating by hand and binding the view keeps the normal mapper path, so the right binding class is resolved.

For the new parameter types I import LayoutInflater and ViewGroup. A couple of siblings also import androidx.databinding.ViewDataBinding explicitly. Whether this file already resolves ViewDataBinding still needs a look. The cast only holds if the layout maps to this class, which is worth a test: inflate with a real parent and attachToParent false, check that the returned instance is a SectionHeaderBindingImpl, and check that its root has no parent.